The same popup setup (title-less dialog, transparent window background, full screen width, height wrapped to content) is copied into the permission dialog, the dream-gift popup, and the success and QR-scan popups. Any tweak to how popups look has to be repeated everywhere, and the copies can drift apart. Popups should share one common frame.

Right now PermissionDialog builds its Dialog by hand. It requests FEATURE_NO_TITLE, sets the binding's root as content, gives the window a transparent ColorDrawable, and sets the layout to MATCH_PARENT by WRAP_CONTENT. DashDreamGiftDialogue repeats those steps. So do showSuccessPopUpDialog and showQRCodeResponseDialog in AppController. Since AppController already hosts the popup helpers, I'll put a single function there, popUpDialog, that takes a context and a view and returns the configured Dialog. All four call sites will use it.

I'm not folding cancelability or listeners into the helper. Those genuinely differ between callers. PermissionDialog and the success popup call setCancelable(false). The QR dialog only blocks outside touches and keeps a cancel listener. So each caller still applies its own flags after getting the dialog back. The helper must not call show(), because callers wire up buttons first.

Once the code is moved, the Window, LinearLayout, Color and ColorDrawable imports become unused in the two dialog files and can be dropped. AppController needs a View import. The dialog files need to import AppController.

A test should check three things:
- The returned dialog has no title.
- Its window background is transparent and its width matches the parent.
- PermissionDialog still ends up non-cancelable.